In the customer list, header rows and footer rows are meant to show bold text, but they render in normal weight like every other row. The bold styling should actually appear, so that headers and totals stand out from the data rows.

When the adapter builds each cell TextView, it sets a bold typeface when mode is 0 or 3. After that it calls setTextAppearance with TextAppearance_Small. A text appearance carries its own text style, which is normal here, so applying it after the bold typeface probably resets the weight and the bold is lost. Then it calls setTextColor, which works only because it comes after the appearance. The fix is to call setTextAppearance first and set the bold typeface after it. The color call stays last, so the list color still wins. I'll update the comment to say why the order matters and keep the existing note about mode 3.

The same ordering pattern appears in the sales order, entry and item list adapters. I'll fix them the same way so the lists stay consistent. Any other adapter that uses this pattern still needs a look. A test should check that header and footer cells end up with a bold typeface, that data rows do not, and that the text color stays colisttext_t.